In the comparison data panel, the max, min and average values are differences between two measurements, not absolute temperatures. When the user picks a display unit that differs from the source unit, these differences should still be converted correctly. Today every device module builds this conversion by hand, so the behaviour is easy to get wrong and hard to fix in one place. The comparison values should use one shared conversion for temperature differences, and it should give the same result in every module (uti165bj, uti320v, uti640q, uti260v, uti384h, uti320e and the rest).

In `DataPanel_Compare`, the current code converts each of maxTemp, minTemp and averageTemp with `HotUnitUtil.ChangeValue_Smart(value, mHotUnitBean.type, mHotUnitBean_Display.type)`. It then subtracts `ChangeValue_Smart(0f, …)` for the same pair of unit types. The purpose is to cancel the offset part of an absolute-temperature conversion, so that only the scale is left, which is what a difference needs. The result is then rounded to one decimal with `MathUtil.doubleValueChange(…, 1)`.

This trick only works if `ChangeValue_Smart` is a clean linear map for every unit pair. It also calls the converter twice per value and repeats the same expression in every device module. If the converter does anything beyond a plain scale and offset, the subtraction probably gives wrong results. Examples would be internal rounding or special handling of some types. That still needs a look.

I would rather have a dedicated, shared converter for comparison deltas in the common util package, and call it with the same three arguments. Each call site then does a single call, and every module changes the same way. The import moves from `HotUnitUtil` to the new class. The rounding step and the surrounding flow stay as they are. Other modules not visible here probably carry the same pattern and need the same edit.

Tests should pin down the following cases. Converting between identical unit types returns the value unchanged. A Celsius difference becomes a Fahrenheit difference by scale alone, with no offset, so 10 becomes 18. A Kelvin difference equals the Celsius difference. A zero or negative difference keeps its sign and magnitude under the scale.